Settings access is split across two helper classes, AppConfig and AppConfig2. AppConfig already forwards to AppConfig2 for job settings, so callers can't tell which class to use. We want one settings entry point, with every screen, dialog and test reading from it.

Right now the education screen's degree row reads the resume options through AppConfig2.getResumeSet(). The birth, pair-picker and option dialogs, the career objective screen and a web view test reach into AppConfig2 the same way. AppConfig itself calls AppConfig2.getAppSetJob() for the publish description and rule URL. Keeping two classes for one concern invites drift, and UserManager.init already has to reset AppConfig2.appSetting alongside calling AppConfig.init.

I'm folding the setting fetch, cache and getters into AppConfig under the same names: fetchGlobal, getAppSetting, getUserSet, getResumeSet and getAppSetJob. Each caller then only swaps the class name, which keeps the edits mechanical, and I'm not adding a forwarding shim. The degree row keeps its null check, so it still does nothing before settings load. Every remaining AppConfig2 reference needs a look, including UserManager's reset of appSetting. A test should run fetchGlobal and then check that getResumeSet returns the stored values.